Our generated-style factory classes, ModuleFactory among them, implement and hold dependencies through an opaque interface called b_2 from the ya0 package. That name says nothing about what the type is. It also ties these factories to an unclear internal contract when they only need to hand out instances on demand. Each factory should be declared against the standard javax.inject.Provider interface, both as what it implements and as the type of the providers it holds. That makes the code readable and lets these factories plug into anything that expects a standard Provider.

ModuleFactory implements b_2 and keeps three b_2 fields: firstProvider, secondProvider and thirdProvider. It has four constructors. They differ only in a trailing marker parameter (none, byte, char, boolean), and each marker picks a different argument-to-field order. On every get() call it fetches from those providers again and builds one of thirteen objects chosen by caseIndex. b_2 is used purely as a "give me an instance" interface, and I want the standard javax.inject.Provider to play that role instead. The same pattern runs through ProviderSwitch, DependencyFactory, StateFactory and probably other factories, so this is a type swap across several files, not a fix local to one.

I am replacing the import and every b_2 mention in this file with Provider. I am not adding an adapter that wraps b_2 in Provider. An adapter would leave two parallel abstractions and would not clean up the field and constructor types. The fields stay public and final, and their names stay the same. The constructor bodies, including the reordered assignments and caseIndex, also stay the same. Only the declared types change.

The main edge case is overload resolution. The four constructors are told apart only by the marker's type, so changing all the provider parameters to one common type keeps each signature distinct. The raw Provider type is used, matching how b_2 was used, so get() keeps returning Object and the existing casts in each case are unaffected. I still need to check that nothing else depends on ModuleFactory being a b_2. That includes call sites passing b_2 instances that are not Providers, code assigning a ModuleFactory to a b_2 variable, and ProviderFactory or BindingFactory arguments in the sibling classes that are now expected to satisfy Provider. Those probably need the same treatment elsewhere in the codebase, or b_2 itself has to relate to Provider. The comment about caseIndex values outside 0 to 11 building a ConfigSync remains accurate and is untouched.

A test should build ModuleFactory through each of the four constructors using javax.inject.Provider stubs. It should assert that the fields receive the providers in the documented order, for example that the char form stores the third argument as firstProvider. It should also check that get() still produces the expected type for a few caseIndex values, including an out-of-range one, and that each get() call queries the providers anew and returns a fresh instance.